The chef recipe deep-link factory extracts a recipe id from links like /chef/123-pasta. To do that it calls a group-matching helper under the name matchGroup$default. The factories are being aligned on the shared DeeplinkFactory helpers, so this call should use the plain matchGroup entry point instead. Recipe links should keep resolving to the recipe screen as they do today.

In ChefRecipeDeeplinkFactory, the second fallback takes group 2 of "https?.*?(/chef/(\\d+)-.+)", which is the digit run after /chef/. If that group is non-null, the factory builds a chef modular URL for the RECIPE screen type and creates the deeplink. The call goes through matchGroup$default, an odd name that is unclear. The sibling factories are moving to DeeplinkFactory.matchGroup(group, url, regex), and the new Kotlin extension String.matchGroup also delegates to it. So I'll point this call at DeeplinkFactory.matchGroup with the same three arguments in the same order.

The arguments and the null check stay the same. A URL without the pattern should still fall through with a null id. I should check that DeeplinkFactory exposes matchGroup as a static with this (Int, String, String) signature and the same null-on-no-match behaviour. A test should assert that a link like https://…/chef/123-pasta yields a recipe deeplink for "123". It should also assert that a link without a digit run after /chef/ does not produce one through this branch.